The last items of our scrollable lists end up hidden behind the bottom navigation bar, and users can't bring them into view because the list stops scrolling there. Some lists, chat-style ones among them, also need breathing room above the item shown at the top, and that item is a different one when the list is laid out reversed. We want a reusable way for any RecyclerView in the app to get extra space below its last item and above its top item, so screens don't each hand-roll padding hacks.

The shared core extensions file holds small helpers for text watchers, search views and dialog backgrounds, but has nothing for RecyclerView spacing. So every list that sits over the bottom bar either loses its last row under it or probably needs ad-hoc padding somewhere. Padding on the RecyclerView itself would shift the whole content and, without clipToPadding tweaks, leaves a permanent gap. An ItemDecoration only offsets the specific item. That lets the content scroll under the bar while the final row can still scroll clear of it.

I'll add two decorations. The bottom one takes a height in dp, defaulting to the existing BOTTOM_BAR_HEIGHT, and converts it with TypedValue.applyDimension using the view's display metrics. It sets outRect.bottom only when the child's adapter position equals state.itemCount - 1. The top one takes pixels directly and sets outRect.top on the item shown at the top. That is position 0 normally, or the last position when the layout manager is a LinearLayoutManager with reverseLayout set. Other layout managers fall back to position 0. I use state.itemCount rather than the adapter's count so the check follows the current layout pass. getChildAdapterPosition can return NO_POSITION for views being removed. It never equals a valid index, so those get no offset, unless state.itemCount is 0, where the checked position is -1 as well. With an empty list nothing is laid out, so nothing is offset.

Callers in the feature modules still need a look so they add these decorations where lists sit over the bar. A test should check that only the last item gets the bottom offset, that the dp value is converted, and that the top offset goes to the last position under reverseLayout and to position 0 otherwise.